The count-input dialog callback (along with its sibling callbacks and the order list adapter) is still wired to the old driver order fragment. It needs to work against DriverOrderFragment2 and its renamed members, so that count changes from that screen reach the server and the dialog closes as before.

ChangeWeightCallback holds a DriverOrderFragment. On confirm it stores the bean in orderDetailBean2. It truncates the input with toInt, and a positive value with a fraction, such as 3.7, gets a toast and leaves the dialog open. An accepted value closes the dialog through orderAdapter and calls changeNormalOrderViewModel.changeNormalOrder. That call sends the order's code, or an empty string, along with the existing weight and bulk and the new count. The callbacks now need to bind to DriverOrderFragment2. On that fragment the current-detail holder is probably currentOrderDetail and the dismiss handle is probably filterStore, so this class has to change its types and names to match or it will not compile.

I only retarget the fragment type and swap the two member names. The fraction check, the toast path and the arguments to changeNormalOrder keep their behaviour. The sibling callbacks, ChangeNumCallback, ChangeBulkCallback, VolumeInputCallback, CancelOrderCallback, CancelReasonCallback and PermissionCallback, move to the same fragment in step. OrderListAdapter2's import and constructor type move as well. I still need to confirm that DriverOrderFragment2 exposes changeNormalOrderViewModel, and that nothing else still builds these callbacks with the old fragment. A test should check three things: 3.0 is accepted and sends count 3 with unchanged weight and bulk, 3.7 is rejected with the dialog left open, and currentOrderDetail is set in both cases.